The login screen's view setup is full of explicit casts on every view lookup, both through the base activity's `$` helper and through `findViewById` in the privacy dialog. These casts add noise, trigger "redundant cast" warnings, and make the setup code harder to read. The same pattern appears across several other activities in the app. I'd like the login screen, including its privacy dialog, cleaned up so view lookups read without the redundant casts, with no change in behaviour. Fields, listeners, cached values and dialog text should all work exactly as they do today.

The login activity's setup code looks up each view with `$(R.id...)` and wraps every call in a cast to the field's type: `TextView` for `findpwd`, `tv_current_login`, `tv_other_login` and `tv_getcode`; `LinearLayout` for the two login panels; `CheckBox` for `remember` and `cb_agree_privacy`; `EditText` for the account, password, phone and code inputs. `showPrivacyDialog` does the same with `view.findViewById(...)` for the title, content, cancel and submit `TextView`s. The casts do nothing useful. `findViewById` in current Android SDKs is generic, and `$` is very likely declared generic in `BaseActivity` as well. The other activities are getting the same treatment, with plain `$(...)` results assigned straight to typed locals, which would not compile otherwise. So the target type is inferred from the assignment, and the written cast is redundant.

The fix is to drop the casts and let inference do the work. I considered leaving them in and suppressing the warning, but that keeps the clutter. I also considered switching to view binding, but that changes how every field is obtained and is a much larger change than a tidy-up calls for. Removing the cast is purely syntactic. The compiler still inserts a checkcast where the generic result is assigned to a `TextView`, `EditText` or other typed target. If a layout ever declares a different widget type for one of these ids, it still fails with a `ClassCastException` at the same point as before. Nothing about runtime checking gets weaker.

On edge cases, inference needs a target type. Every lookup here is assigned to a typed field or local, so each one infers cleanly. None is used inline in a chained call, where inference would fall back to `View`. That is fine for `setOnClickListener`, which the other activities rely on, but it would break a subtype-only method such as `setText`. That is why calls like `((TextView)$(R.id.title_name)).setText(...)` elsewhere keep their cast. In this file, `$(R.id.login_login).setOnClickListener(this)` already has no cast and needs none. The statements that read the cached username, password and phone, set the checkbox state, and apply the clickable span and `LinkMovementMethod` all stay as they are.

Beyond this file, the same cleanup is happening in the password recovery and reset screens, the self-service screen, the meeting contacts screen and the conversation list. I'll keep each one to the casts plus any obviously dead statement or misleading name nearby, so the set stays easy to review. I should confirm that `$` in `BaseActivity` really is generic before relying on it everywhere. I should also check that the project's compile SDK provides the generic `findViewById` that the dialog code depends on.

There is no logic to unit-test, so the real check is that the project compiles and the screen behaves the same. A smoke test of the login activity should confirm that it inflates without a `ClassCastException`. It should also check that the remembered account and password are restored when the remember box is set, that the phone field shows the cached phone, and that the agreement checkbox still shows clickable links. Finally, opening the privacy dialog should show the bold 18sp title, the 14sp clickable content, and working cancel and submit buttons.